Every screen that opens the search helper passes its page type as a bare number: 1 from the ordinary pages and 10 from the gift pages. The helper also falls back to 1 when no type arrives. Nothing says what these numbers mean, and keeping them in step across many activities and fragments is easy to get wrong. Each caller and the helper should use one shared, named set of page types.

In this fragment, the search button builds a bundle for LorvaRiaSearchHelperActivity and puts "pageType" as the literal 1. A comment there explains that the search screen receives 1 from both fragments. The same literal appears in the other search callers, and the gift screens send 10. The helper reads the extra with a default of 1 and passes it on to the results screen. The number therefore only works because every caller and the helper happen to agree on it.

I want a named value in cn.lorvaria.common.DataTypeMap, under PageType, so this file and its siblings refer to one definition. That means adding the import here and using the home-page constant. The gift callers use the gift constant, and the helper uses the home-page constant as its default. The constants have to keep the values 1 and 10, because the results screen probably still switches on those numbers. A test should check that each entry point still puts the same integer in the bundle as before.